The material DAO no longer matches the material table it queries. Its queries still use an older table name and older column names for the user, the creator and the mixed resource id, so lookups, deletes and the download list fail or miss rows. Logging out should clear that user's materials but currently goes by who created them. Each course in the offline course list should show how many materials it has and how many are fully downloaded. A lesson's materials should come back in their defined order rather than in whatever order the database returns them.

Every query in MaterialDao names the table t_material and filters on userId, createBy or mixCULResourceId. The entity MaterialTable probably now maps to material_table, with userIdentifier as the per-user column and mixResourceId for the combined id. The DAO is the only code that still uses the old names, so I rename the table and columns in every query. getMaterialListByCourseId has no order by, so material order is up to the database. I sort it by orderId, which is probably the display position.

getCourseListByCourseIds picks eleven lesson columns explicitly and groups by lessonId. CourseWrap probably needs more than that: a courseId, a total material count and a downloaded count. Without those the course list cannot show progress. I could have the caller run a second query per lesson and count in Kotlin. That is simpler to read, but it means one extra query per course. Instead I select * plus lessonId aliased as courseId, count(lessonId) as totalCount, and a sum over a case expression as totalDownloadCount. The case counts a row only when downloadStatus is 3 and attachModel is 1, 2, 3 or 4. The plain columns still come from an arbitrary row of each group, and the KDoc says so. I update it with a worked example: five rows with two matching give 5 and 2.

deleteAll currently filters on createBy. Its KDoc says it removes rows whose createBy equals the argument, but callers pass a userId and mean "this user's rows". I switch it to userIdentifier and reword the KDoc to "this user's rows across every companyId". The company filter is still left out on purpose. I still need to check that CourseWrap's field names match the aliases and that Room accepts the extra columns from select *.

A Room test on an in-memory database should cover the following. Rows for one lesson come back ordered by orderId. A lesson with mixed rows gets the right totalCount and totalDownloadCount. A row with downloadStatus 3 but attachModel outside 1–4 is not counted. deleteAll removes only the given user's rows in every company. getDownloadMaterialListByMixResourceId finds rows by mixResourceId.